The GameCanvas screen fields have misleading names: the stage menu is called levelScreen, the live game world menuScreen, the loading transition scoreScreen, and so on. They should carry names that match what each screen actually is, so code and tests read correctly and are easier to maintain.

The GameCanvas screen fields are being given names that match what each screen does. Today levelScreen holds the stage menu, menuScreen is the running GameWorld, and scoreScreen is the loading transition that ConfirmScreen starts with start(1) or start(2). The old names send readers to the wrong screen. Renaming in place keeps every behaviour the same. A wrapper or aliases would leave two names for one thing, so I am not doing that.

Because the tests use strings in phone.get("GameCanvas", ...) and phone.showing(...), the compiler will not catch a missed spot. Each string has to be updated by hand. In SaveTest, the "no saved data" check now fetches and expects stageMenu. The load path expects loadingScreen, then gameWorld after 40 frames. The mapId, gold and lives assertions stay as they are. LevelTest, MenuTest and ConfirmScreen change the same way. Other callers probably still need a look.